Robolectric tests reuse the class loader, so app and library statics carry over from one test to the next. These are DatabaseMIS's open database, FileProvider's cached roots pointing at an old cache folder, and the last location fix. Each test class clears only some of them, by hand and inconsistently. Every test should start from a clean slate without each class having to remember which statics to reset.

Right now OfficeTaggingActivityTest's setUp uses reflection to null DatabaseMIS.db and clear FileProvider's sCache map, then nulls LocationGPSTracker.location and FusedLocation.location, all before calling TestSupport.startServer(). Other classes each do a different subset. ObservationNewActivityTest clears only the FileProvider roots, in both setUp and tearDown. DashBoardAccountTest resets only the database. BuyerHomeTest nulls only the location fields, and it does so after starting the server. The real cause is Robolectric keeping statics alive across tests. So whichever class leaves out a reset can pick up a stale database handle, roots in a dead cache directory, or an old location fix, depending on test order.

Since every test class already calls TestSupport.startServer() in setUp, I'll do the whole reset in one helper inside TestSupport and call it from there. That way no setUp has to list the statics itself. It beats a shared base class or a JUnit rule because those would need every class touched again. The reflection now sits in a single try/catch that rethrows as AssertionError, so the setUp methods no longer need "throws Exception". This class then drops its reflection and the now-unused imports. A test that runs after one that opened the database or shared a file should see a fresh database and a FileProvider that resolves the current cache dir.